Several comments in the activity setup code have gone stale or hard to read. One still says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call beside it passes the named constant, so the comment describes a literal that is no longer there. Other comments that explain the differing argument orders of the placement helpers run well past the line width used elsewhere, because fully qualified helper names were written into them. The comments should describe the code as it now reads and wrap like the surrounding comments, with no change to behaviour.

In TdxveayiwywActivity the root layout l_content gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still explains a -1 literal that no longer appears. Since the constant is named in the code, the comment only needs to say that MATCH_PARENT is used for both dimensions. I won't restore the literal to match the old comment. The named constant is clearer, and the other activities that change alongside this one make the same fix.

The other two comments are correct but too wide. The note before FrameLayoutFactory.placeFrameLayout explains that this helper takes the view last, AdLogger.placeTextView takes it first, and AdLogger.placeLinearLayout takes it in the middle. The note before AdLogger.placeLinearLayout(1630, linearLayoutR0, 535) contrasts it with the other two helpers. With the qualified names in them, both lines run past the width the rest of the file wraps to. I'll rewrap them at word boundaries and keep the wording unchanged, because the guidance is the useful part: argument positions cannot be swapped between helpers, and a new widget should copy an existing call to the same helper. The wrap must not break a qualified name.

The changes touch comments only. Every call, its arguments, padding and colours stay exactly as they are, so runtime behaviour and layout cannot change. A check can do no more than confirm the file compiles and that the lines that are not comments are identical. I'll also look at the other generated activities for the same stale "-1" phrasing and for overlong helper-order comments. The same cleanup is being made in QlswraykbewActivity, OgkexhdubjcActivity, XzrzdderlrtActivity and ZvcnsbrkquoActivity, and further files may need it too.